When the shake service receives another start request while it is already running, as happens when the sensitivity bar is released or a new screen opens, it forgets that the torch is on and creates a fresh swoosh player. The next shake then cannot turn the light off. A restart should keep the torch state and reuse the existing player.

Right now onStart always sets isLighOn to false and calls MediaPlayer.create for mp. Because the bar's release and each new screen start the service again, a torch that is lit, with the camera still held in shakeService.camera, looks off to the service after a restart. The next shake then probably tries to turn it on again instead of releasing the camera. The old mp is also replaced without being released. The simplest fix that fits the code is to read the torch state from the camera itself, setting isLighOn to camera != null, and to create mp only when it is null. I prefer this to keeping a separate saved flag, which could drift out of step with the camera.

The test should switch the torch on with a burst, feed proximity reads, and burst again. It then calls onStartCommand and checks that the same ShadowMediaPlayer comes back. A further burst must release the saved Camera and leave shakeService.camera null. On the activity side, a stored bar value should set SHAKE_THRESHOLD on restore, the activity's onDestroy should release its player, and isFlashOn should stay false when a device has a flash but its camera would not open.